The enhanced accessor code in TrazabilidadEstHistory has noise that static analysis and reviewers flag. There are redundant casts to Trazabilidad on values that are already of that type. The sequenceOrder dirty check also compares ints by subtracting them, which can overflow. The code should read clearly and detect changes correctly for every int value, with no change in behaviour otherwise.

In $$_hibernate_write_trazabilidad, the field trazabilidad and the parameter targetObject are both typed as Trazabilidad. Casting them to Trazabilidad before calling $$_hibernate_read_estados does nothing, so I drop the casts. The null checks, the isPropertyInitialized guards and the remove/add logic on the inverse estados collection stay exactly as they are.

The real fix is in $$_hibernate_write_sequenceOrder. It decides whether to call $$_hibernate_trackChange("sequenceOrder") by testing targetObject - $$_hibernate_read_sequenceOrder() != 0. For ints that differ, the subtraction wraps modulo 2^32, so the result is zero only when the two values are equal. The test is therefore probably correct today, but it hides the intent and invites mistakes in a future edit. A direct != comparison states the intent plainly and has no arithmetic at all, so I use that rather than something like Integer.compare. A test should confirm that writing the same value does not mark the field dirty. It should also confirm that writing a different value does mark it dirty, including extreme pairs such as Integer.MIN_VALUE against Integer.MAX_VALUE. Similar accessors in the other files are probably worth a look for the same pattern.